The settings presenter's attached screen is being exposed under a more specific name than the generic `view`, and the observer that handles device deletion still reaches it through the old name. It needs to follow the rename so it keeps building and behaves exactly as before: waiting dialogs close, deletion toasts appear, and capabilities reload through the settings screen.

Today the deletion observer reaches the settings screen through `presenter.view` and casts it to `BaseActivity`. It does this in `onComplete`, `onError` and `onNext`, to dismiss the waiting dialog and to show the `delete_success` toast. The presenter's screen accessor is moving to `settingView`, and the same rename is happening in the other subscribers that hold an `Axiom2SettingPresenter`: the probe result handler, the ping probes, the cloud user callback and the setting item listener. This class probably stops compiling once `view` is gone. I only switch the accessor name and keep the casts and the call order as they are. Keeping `view` as an alias would leave two names for the same screen, and the point of the rename is to have one specific name. That is probably also why another presenter's `activityView` is becoming `hostView` at the same time.

Nothing else in this class should change. When `type` is 0, it still dismisses the dialog, shows the toast, calls `deleteDeviceSuccess` on the routed `Axiom2Service` with the presenter's `deviceId`, and finishes the activity. For any other type it dismisses the dialog and calls `loadCapabilities`. I still need to search for any remaining `presenter.view` users among the files not yet touched. A test should pin down both branches: for type 0, the dialog is dismissed, the toast appears and the activity finishes; for other types, the dialog is dismissed and capabilities reload. Both should be checked on the success path and the error path.